ConfigFactory and its sibling factories implement and accept a provider type, rh.a_2, whose name is unclear and which is not the standard injection contract. They should use the standard javax.inject provider interface, so they fit the normal dependency-injection wiring and readers can tell what they are.

Right now ConfigFactory implements rh.a_2<SessionStorage>. It holds an rh.a_2<GlobalApplication> and takes one in its constructor and in the static create method. Its get() calls appProvider.get() and passes the result to newInstance, so each call builds a new SessionStorage. The only method of rh.a_2 it uses is get(), which is exactly the contract of javax.inject.Provider. I will import that interface and swap the type in the implements clause, the field, the constructor and create. get() and newInstance stay the same.

I could keep rh.a_2 and wrap standard providers at the call sites, but that would only spread the unclear type further. Other factories use SessionStorage or the same application provider, including AuthSessionFactory, CoreServiceFactory and ManagerFactory. They have to move over together, or the types will no longer line up. Any caller still passing an rh.a_2 needs a look. A test should check that a Provider-based ConfigFactory returns a fresh SessionStorage on each get().